Inserting a slice of a character array into a BmgComposer ignores the offset and length arguments for the stored text. The whole array gets copied, while the subclass is told only about the requested slice, so the text buffer and the rendered view drift apart. Only the requested characters should go in. Separately, createSnapshot(pos) should capture the text from pos to the end. Today it asks for the full text length starting at pos, which for any pos above zero runs past the end.

The insert method that takes chars, offset and len has two paths, and both ignore offset and len for fText. When fText is null, it allocates chars.length and copies from index 0. When fText already exists, it grows the buffer by chars.length, copies the whole array at pos, and moves the tail by chars.length. Yet insertChars(pos, chars, offset, len) is passed the real slice. Any caller passing a non-zero offset, or a len shorter than the array, ends up with an fText that does not match what the subclass was asked to render.

The fix is to size and copy by len starting at offset in both paths, and to shift the tail by len. I could instead make insertChars receive the whole array so the two agree. That would break the method's own contract, though, so I'll make the buffer honour the slice. The empty-array early return still keys off chars.length. A call with len 0 on a non-empty array will therefore set fText to an empty buffer, which seems acceptable.

createSnapshot(pos) currently passes length() as the length, which for pos > 0 goes beyond the text. It should pass length() - pos.

Tests should insert a middle slice into both an empty composer and a non-empty one, for example inserting at position 1 of "xyz", and check the resulting text and length. They should also check that createSnapshot(pos) covers exactly the tail for pos > 0 and for pos equal to length().